The clip request handlers, including the one that removes unpinned clips, should follow the handler contract the dispatcher uses, so that requests sent by the presenters reach them. Their database work should keep running as one transactional unit through the job context.

Right now RemoveUnpinnedTask overrides handle(req, jContext) and wraps its DAO work in jContext.callInTransaction with a Callable that returns the pinned ClipItems. The dispatcher contract probably now expects execute(req, jContext), and JobContext probably exposes its transactional call as execute as well. If so, this task no longer overrides the base method or compiles against the context. I'll rename the override and the context call and leave the Callable body alone. The lookup and the deletes then stay in a single unit of work, and the pinned list comes back the same way. I won't wrap the old names with adapters, because every task moves together.

The sibling tasks need the same rename: add clip, edit, load clips, load tags, tag filter and create tag. Other renamed helpers, such as FormatUtils.isEmpty and setUpdatedAt, still need a look where they are used. A test should send the request through the presenter's dispatcher on a real database. It should check that pinned clips survive and unpinned ones are removed.